The officer equipment view misbehaves when slots are empty. Items drawn after an empty slot are placed in the wrong position, and selecting the first item or asking for the first bag position can fail when the item collection exists but holds nothing. Empty slots and empty collections should both be handled cleanly.

In the drawing loop, each slot's horizontal position comes from `x`, which grows by `addValue` per item. When `items.get(i)` returns null the loop jumps straight to the next slot, so `x` never advances. Every later item then lands one slot too far left. I'll advance `x` by `addValue` before the `continue` so an empty slot still takes up its space. I'm not moving the increment to the loop header, because the rest of the body probably depends on where the increment sits now.

`selectedFirstItem` and `findFirstBagPos` both call `items.valueAt(0)` after checking only that `items` is non-null. That call probably fails, or gives a meaningless result, when the collection is empty. Adding a `size()>0` check lets `findFirstBagPos` return its documented -1 and lets `selectedFirstItem` do nothing. Tests should cover a null first slot, where the second item is drawn one full `addValue` to the right, and an empty collection, where neither method throws and `findFirstBagPos` returns -1.